SortedIntKeyMap still exposes types from our in-house qualatra.iterate package and our own int-key comparator and sorted key set. The rest of the intmap package is moving to fastutil collection types. Callers then get a mix of the two hierarchies, and sorted maps cannot be passed to fastutil-based code. Its comparator, entries, entrySet and keySet should return the matching fastutil sorted types.

Right now SortedIntKeyMap declares comparator() as IntKeyComparator, entries() as SortedCursorSet of IntEntry, and keySet() as SortedIntKeySet. Its deprecated entrySet() default does an unchecked raw cast of entries() through SortedCursorSet, just as IntKeyMap does. IntKeyMap itself is switching entries() and entrySet() to ObjectSet, EntryIterable to ObjectSet with an ObjectIterator cursor, and IntKeyMaps is switching to IntSet and ObjectSets. That leaves this sorted sub-interface covariantly narrowing onto types that no longer line up with its parent. So I am moving it to IntComparator, ObjectSortedSet and IntSortedSet. ObjectSortedSet extends ObjectSet, so the covariant override of entries() still holds. IntSortedSet should fit the keySet() override as well, assuming IntKeyMap's keySet is or becomes IntSet, and I still need to check that.

The entrySet() cast stays a view, not a copy. Only the return type and the cast's target and raw intermediate types change, and the comment already explains why it is needed. Every implementation of SortedIntKeyMap has to follow these signatures. Its comparator must be an IntComparator that still imposes the same key ordering. Tests should check that entrySet() reflects later changes to the map, that keySet() and entries() iterate in comparator order, and that firstIntKey and lastIntKey agree with the first and last key of keySet().